On the card selection screen, the card the user has picked is forgotten when the activity is recreated, for example on rotation or after the system kills and restores the process. The selection should survive recreation so users don't lose their choice partway through the flow.

Right now `SelectCardActivity` keeps the chosen card in a `selectedCard` field that lives only as long as the activity instance. When the activity is destroyed and recreated, `onCreate` builds the view again from the layout, and the field starts out empty. Whatever the user had chosen is lost. Since `putParcelable` will accept it, the card type is probably Parcelable, so the simplest fix is to write it into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. On a fresh launch that Bundle is null, so the safe call yields null, which matches the current starting state.

I could move the selection into the ViewModel, but that would not survive process death without a SavedStateHandle, and it would be a wider change. I read the value early in `onCreate`, before the view and the listeners are set up, so that later code sees it. One thing still needs checking: whether the UI visibly re-marks the restored card, or only the field is restored. A test should rotate the screen after a selection and assert that the card is still selected. It should also cover a null selection surviving the round trip.